The signup, set-password and forget-password callbacks have parameter names and a doc comment that don't match what callers pass. For example, a message string id arrives as "status_code" or "user_id", and a phone/e-mail flag arrives as "result" or "is_success". The set-password method is also oddly cased. Rename them so implementers read them correctly.

The interface declares receiveSignupResponse(status_code, user_id, message), receivesetPasswordResponse(user_id, admin_token, result) and receiveForgetPasswordResponse(status_code, message, is_success). Callers pass something else. In the set-password path, DataManager passes an R.string id first, then the raw responded_data, then true. LoginActivity has to carry comments explaining that "status_code is the message's string id" and that is_success really means phone versus e-mail. The names mislead anyone implementing the interface. I'll rename the parameters to message_id, status_code, responded_data and is_phone, rename the method to receiveSetPasswordResponse, and rewrite the doc comment to say each callback carries the string id of its message.

Renaming a method breaks every implementer and caller. LoginActivity and the set-password calls in DataManager need updating. Other implementers of this interface probably exist and still need a look. A compile check covers most of this. A test should pin down that the set-password path passes the right string id for each StatusCode. It should also cover the forget-password path, where LoginActivity shows the success message and returns to the landing screen only when is_phone is false and the id is api_success.